The object that maps a Feature to the screen that shows it, either a fragment or an intent for the modal activity, carries the name FeatureFragmentFactory2. The "2" says nothing, and the name suggests it only makes fragments. It should have a clear, descriptive name, used consistently by every caller.

Today, FeaturesAdapter takes the shared singleton FeatureFragmentFactory2.INSTANCE while it binds an item. Other callers use the same object: WorkforceFragment2, FeatureModalActivity, NunifyNavigationActivity and the two Kotlin FeatureAdapter classes. They call createFragment, createWorkforceFragment, getFeatureIcon and createFeatureIntent on it. Its own doc comment says it maps a Feature either to a StarterFragment or to an Intent. So "Fragment" only describes half of what it does, and the trailing "2" means nothing. I'm renaming the object to FeatureScreenFactory, which covers both results.

This is a pure rename. No behaviour changes, so no wrapper or deprecated alias is needed. In this adapter, that means changing the import and the local factory declaration. Java reaches the Kotlin object through INSTANCE, and that stays the same. Every other reference has to change too, including ones in files I haven't opened yet, so a project-wide search for the old name is needed. A successful compile is the real test. Beyond that, feature screens and icons should behave exactly as before.